PasswordLoginTest repeats the same player steps in more than one test: open the game login dialog, pick the password tab, type the mobile and password, tap login, then wait until the game gets a callback. Each test that needs a password login has to copy this block. That makes the tests longer, and if the login flow changes, every copy must be edited. The tests should state only what differs between them and share the login steps.

Right now passwordLoginByMobile and the later test that sets a global SDK listener each call gameLogin, tab(login, 0), type for ACCOUNT and PASSWORD, tap LOGIN, and waitFor until game is not empty. Only the mobile number changes between them. The password is "abc123" in both, but I'll take it as a parameter so the helper stays general. I'll pull the block into a private helper in PasswordLoginTest. It returns the Dialog, because the second test still checks login.isShowing() afterwards, and the first test keeps the variable too. I'm keeping the helper in this class rather than moving it up to LoginTestBase, because only the password tab uses this sequence here. Other login tests probably drive different tabs and fields. It can move up later if another test class needs it.

The helper must keep the same order of steps and end at the same point: it waits for the first game callback and then returns. Neither test should do more waiting inside it. The second test still calls idle() after the helper itself, so its assertions on "[failure 1069]" and the global 3000 callback behave as before. This is a pure refactor with no change in behaviour. The check is that both tests still pass unchanged against the same assertions. Alongside this, the duplicate back-key listener in BaseDialog and BaseFragment moves into LoadingDialog, but the tests don't depend on that.